Several activities and a broadcast receiver compare against bare numbers: API levels such as 19 and 24, a cache mode of 2, a scroll bar style of 0. Readers have to guess what these values mean. They should be replaced with the platform's named equivalents so the intent is readable and easy to check. Behaviour must stay exactly the same.

In GraphicActivity the web view is set up with getSettings().setCacheMode(2). The Chinese comment above it says "don't use cache", so 2 is meant to be the no-cache mode. The settings object comes from the Tencent WebView, so I'll use the LOAD_NO_CACHE constant from com.tencent.smtt.sdk.WebSettings, not the android.webkit class, and add that import. I still need to check that this constant equals 2 in that SDK, or the behaviour changes. The getResources override checks SDK_INT <= 24 before it resets fontScale to 1.0f. API 24 is Build.VERSION_CODES.N, and the <= has to stay as it is so API 24 is still included.

The same kind of cleanup applies elsewhere. LiveVideoActivity needs KITKAT in place of 19, N in place of 24, and View.SCROLLBARS_INSIDE_OVERLAY in place of 0. The update receiver's < 24 becomes < N. Every comparison operator stays as it is. The only risk is a constant that doesn't match its literal, so a check should confirm each named value equals the number it replaces.